Image loading is called inconsistently across the app. Each screen uses a different mix of builder method names (load/url/setPicture, width/size/resize/fallback, progress/progressView/loadingView, start/show/load) for the same operations. We want one consistent ImageLoader call style everywhere, so the code is easier to read and maintain.

In this adapter the channel logo and the program banner are loaded through ImageLoader.builder(). The source is passed with load(...), the banner width with width(UiUtils.screenWidth), and the request ends with start(). Other screens do the same job with url, setPicture, size, resize, fallback, progress, progressView, loadingView, show and start. Nobody can tell at a glance which of these are true aliases and which differ slightly. I'm settling on a single vocabulary and dropping the aliases rather than keeping them as wrappers: withItem for the source, withResizeWidth for the width, withPlaceholderView for the loading indicator, and load as the terminal call.

Here that means the logo call becomes withItem(...).into(channelLogo).load(). The banner becomes withItem(poster).into(programBanner).withResizeWidth(UiUtils.screenWidth).load(). Visibility handling and the hasPoster guard stay as they are. Every other caller has to be moved as well: the details activities, the watchlist and promotions adapters, and the subscription screens. Probably the builder itself needs updating too, or old names will linger and the build will break. A test should check that the new builder chain produces the same resize width and placeholder behaviour as the old calls did.